When the server no longer has a song's file, for example because it answers with an error for that path, the app can still end up treating the song as downloaded. It may keep a partial or empty file in the download directory or record a local path for it. A song whose file could not be fetched should stay not downloaded, with no local path and no leftover file. Otherwise the library shows a song that cannot actually play.

The symptom is on the download side. A song whose file request fails can probably still get a local path, and a "song-N…" file can be left in the application directory. The likely cause is that the download writes the response body or creates the target file without first checking that the request succeeded, and then records the path anyway. I still need to check the exact download path in the services. The fix belongs where each song file is fetched: treat a failed response as a failure, delete anything already written, and never set the local path. A failed song must not stop its siblings. An album with one lost track should still save the other tracks, so I must not abort the whole batch.

The test for the first-run flow on the main screen pins this down. It makes the stub server lose "/files/song-8.mp3" and dismisses the welcome dialog. It runs the services until song 3 has a local path and more than 3000 ms have passed, so that song 8's attempt has had time to finish. Then it asserts that song 8 has an empty local path and that no file name in the directory starts with "song-8". A matching test covers buying an album with one lost song.